Cancelling an issue's archive download while it is running does not actually stop it. The download keeps going in the background and can finish, so the issue ends up stored as downloaded even though the subscriber cancelled. A cancelled download should stop straight away and leave the issue not downloaded. The cell should offer the download again, including after the releases screen is reopened.

Right now `downloadArchivedNewspaper` in the use case starts its work with `CoroutineScope(Dispatchers.IO).launch` and keeps no handle to the job. So a cancel request has nothing to reach. The comment says this on purpose: the caller's cancellation does not stop the download. There is also a second gap. The network repository's `downloadArchivedNewspaper` switches threads with `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. That context carries a brand-new Job, which replaces the caller's. Even if I cancelled the outer coroutine, the body read and the file write would keep running. Both places need fixing, or a cancel only half works.

I keep the fire-and-forget IO scope, because results already flow only through `events`. I switch `launch` to `async` and store the resulting `Deferred` in `activeDownloads` under the newspaper id, so `cancelDownload` can cancel that entry. The `Deferred` import is already there, so the map probably exists but was never filled from here. The early exits become `return@async`. In the repository I use plain `withContext(Dispatchers.IO)` so the caller's job carries through.

Several things still need a look. Does anything remove the entry once a download ends? What happens to an older entry that `put` replaces for the same id? The trailing error handling may catch the `CancellationException` and report `onError` instead of a quiet cancel.

A test should make the server hold the archive back. It cancels once progress passes the archive request, waits beyond that delay, and checks that the cell still shows "load" and that the reopened screen still offers the issue.